The login flow's EventBus messages are identified by bare integers such as 1282, 10023, 10027 and 10030. These are scattered across many activities, so it is hard to tell which screen sends what, and a typo silently breaks a handler. Senders and subscribers should share named, documented event identifiers, and the login behaviour should stay exactly as it is.

Right now LoginNewActivity's onGetMessage switches on raw BaseEventWrapper.type values. 1282 finishes the one-key auth activity, posts LoginEvent(119, "") and finishes. 10027 is an empty case that falls through to 10030, 10022 and 10023, which also post LoginEvent(119) and finish. The posters of these numbers are elsewhere: ResetPwdActivity posts 1282, OfficialBindActivity posts 10027, FirstSetPwdActivity posts 10030, and MdyVerifyActivity and VerifyOrBindActivity post 10023. Nothing links a sender to its receiver except matching magic numbers.

I'll route every one of these through shared constants in the util.event package: RESET_PASSWORD, FORGET_PASSWORD, OFFICIAL_BIND_SUCESS, FIRST_SET_PASSWORD, BIND_EXHIBITOR_SUCESS, CHECK_ACCOUNT_SUCESS and CUSTOMER_BIND_SUCESS. I'm keeping the existing misspelling "SUCESS" so the names stay consistent. Each constant has to keep the exact integer it replaces, so that switch cases still compile as compile-time constants and the fall-through grouping is unchanged. I'm not turning them into an enum, because BaseEventWrapper.type is an int used by many subscribers. I'll update every sender and subscriber in the same pass, including the forget-password screens that check 1182 and 1282. Any remaining literal probably needs a search before I'm done. A test should check that posting each constant still finishes the right screens.